Own-ad impression requests and the recommend ad log lose list data. When a request carries several app IDs, creative IDs, incentive types, install flags or ad IDs, only one entry per list reaches the server, so impressions and logs are attributed wrongly. Every list entry should be sent, each one distinguishable by its position. The consent (CMP) flow also needs test coverage: when the user answers the agreement dialog, the engine should receive the answers, and when consent setup fails, the engine should be told it failed once the user dismisses the error.

Today, when the own-ad API builds an impression request, it loops over appliIdList, creativeIdList, incentiveTypeList and installFlgList. On every pass it calls params.put with the same key, such as "appli_id_to_list[]". The recommend ad manager does the same with "ad_id_list[]" for both the lottery items and the area lottery items. If params and logParams behave like maps, which seems probable from the put calls, each put replaces the one before it. Only the last element of each list survives, and the bracket-style array is never actually built.

I plan to add the loop index to each key: "appli_id_to_list[0]", "appli_id_to_list[1]", and so on, and the same for creative_id_list, incentive_type_list, install_flg_list and ad_id_list. The keys stay unique, the order is carried in the name, and a server that reads bracket notation should still see an array. I could have joined each list into one delimited string, or changed the parameter container so it allows repeated keys. Both would mean changing the request format, or every place that builds or reads these params, much more widely. The indexed key fixes it with a one-line change at each site. The install_flg values are unchanged: "1" stays "1", any other value becomes "0", and a null element still throws, as the existing comment says. Empty lists add no keys, as before.

For the impression test, I set up the overlay controller with userId "123", platform "creative9" and pageIndex 1, then call initialize(4, false). The test polls the fake AdServer until a request to endpoint 43 arrives, idling the main looper between tries. It then checks that the request carries appli_id_to_list[0], creative_id_list[0] and incentive_type_list[0] with the expected values, plus ad_location "ADL_MYPAGE" and ad_model "2". An impression should not clear the engine's busy state, so the test also asserts that EngineLog is empty. I will add a small awaitRequests helper, because the request goes out off the main thread.

Consent needs two tests. In the first, I feed a type 2 pageParam with label "agreement4" and call initialize(9, false). The test waits until the AgreementDialog fragment tagged "ValdelixAgreementDialog" has a dialog, then checks that it is showing. Robolectric runs no JavaScript, so the test takes the WebView, gets the "ValdelixJSObject" interface as an AgreementJsBridge, and calls dialogForceEnd with the answer JSON itself. It then checks that the dialog is dismissed and that the engine got ValdelixCMPCallBack with those answers and true.

In the second, I clear PromptParams.showing, set lastSetting to 9, and call onError on a ValdelixTaskObserver. The test clicks the positive button of the alert dialog that appears and checks that the engine log shows ClearValdelixBusy() followed by ValdelixCMPCallBack(FAIL, false). How these preconditions reach the dialog may still need a look in the observer code.